Tests that open a pager page or a swipe menu get there through shortcuts. They call setCurrentItem or select() directly, and they tap 删除 without swiping the row first. So they never check what a user's tap or swipe actually does. The tests should act as a finger does, then let the pager really slide to the chosen page before asserting anything.

Today the tests jump straight to a page with pager.setCurrentItem or tabs.getTabAt(i).select() and then settle(). When a real tab or indicator is tapped, the pager's smooth scroll only moves forward as the window draws frames. Idling the main looper through pass alone probably does not finish that scroll under Robolectric, because ViewPager advances its scroll from computeScroll during draw. I want a shared helper in AppTest for this. It draws the root into an offscreen ARGB_8888 bitmap canvas every 50 ms while idling the looper, then calls settle(). The bitmap is at least 1×1, so a root that has not been laid out still gets a canvas. This is better than calling the scroller's internals from each test, and subclasses can reuse it, for example from a StoreAppTest page helper or a CourseLibraryTest tab helper.

Real swipes exposed a gap in SwipeMenuListView. When a row takes no touch of its own, the list gets the moves in onTouchEvent with no intercept call, so the swipe never starts. I will move the swipe check into a shared method and start the swipe in onTouchEvent as well. The tests should pin down that tapping a tab lands on that page's content, and that 删除 is reachable only after a left swipe of the row.